When the home page is rebuilt, for example when the index screen is opened again, the strategy request from the earlier home can come back after the new home already exists. When that late reply arrives, the new home's strategy area can end up wrong: its strategy entry button is displaced or swapped, and the entry rows do not come out as expected. The new home should stay intact no matter when an earlier home's strategy reply lands, with its own strategy entry still first and a correct set of entries.

In `IndexHomePresenter.loadStrategy`, `onSuccess` takes `view.getStrategyContainer()`, makes it visible, and calls `removeAllViews()`. It then re-adds `view.getStrategyBtn()` and appends one `TextView` per `strategy.entries` item. The rebuild assumes the container and the button belong to the same live home. My guess is that the container lookup can resolve to whichever home is on screen now, while the button is the one the stale presenter's fragment holds. A late reply for the earlier home would then tear out the new home's entry button and put the old one in its place. The new home visibly breaks even though its own data is fine.

The container's first child is always the strategy entry from the layout, so the reply never needs to re-add it. I plan to keep child 0 and clear only what follows it with `removeViews(1, getChildCount() - 1)`. That way, whichever presenter replies, the button the layout put there stays put. I also considered making a stale presenter ignore its reply. That needs a notion of which home is current, which is more than this path needs, and it would still leave the remove-then-re-add step fragile. `setJump` keeps targeting `view.getStrategyBtn()`, so an old reply only rewires the old button. I still need to confirm that child 0 is the entry button in every layout that uses this container, and that `getChildCount()` is never 0 there.

The test loads the home twice and keeps the first fragment. It then clears that fragment's button listener and fires a fresh `loadStrategy` for it. It idles until the listener comes back, which marks the reply as handled. The test then asserts that the new home's container still has its own button at index 0 and holds 3 children in total. One wrinkle is that `ShadowChoreographer`'s default frame step would make both homes' 10ms countdowns expire on every frame. I set the frame delay to 1ms so the idling loop can settle.